The cart adapters switch the tour and visa screens into edit mode by passing bare numbers to setCurrentMode, such as 2 for tours and 1 for visas. A reader can't tell what these numbers mean, and they are easy to get wrong. The mode should be named so the edit intent is obvious.

When the user picks edit on a tour item in the recycler cart adapter, the item type is checked against ShoppingCartObject.TOUR. The code then calls TourModel.getInstance().setCurrentMode(2) before setting the cart id, shopping cart object and tour name. The value 2 means edit mode only by convention. The same literal appears in AdapterTourHolidayCart and AdapterTourShoppingCart, and AdapterVisaShoppingCart passes 1 to VisaModel for its edit mode. These different numbers for the same idea are exactly the confusion I want to remove.

I'll refer to a named EDIT constant on each model, TourModel.EDIT and VisaModel.EDIT, and leave the int-based setter as it is. An enum would be stronger, but it would ripple through every reader of getCurrentMode. Each constant has to keep the existing value, 2 for tours and 1 for visas, because code that reads the mode back probably compares against those numbers. I still need to check what those readers compare against. A test should confirm that choosing edit still leaves each model in the same numeric mode it had before.